The comparator that sorts accelerator entries should order them by their action ids. Today it treats its inputs as log entries and compares their nested values, so accelerator entries either cannot be sorted or end up in the wrong order. Missing ids must still be handled.

Right now NodeComparator.compare casts both arguments to LogEntry, and compareNodes compares t.getValue().getValue() against t1.getValue().getValue() through Comparisons.compareNullable. The objects this comparator actually needs to sort are accelerator entries, and those should be ordered by their action ids, which sit on the key side, getKey().getValue(). As the code stands, an AcceleratorEntry passed in would probably fail the LogEntry cast, or at best be ordered by the wrong field. So I will retype compareNodes and the cast in compare to AcceleratorEntry, and read from getKey() instead of getValue().

I am keeping compareNullable and the raw Comparable casts, so a null action id is still handled there. Ids of mismatched types would still throw. The Javadoc needs updating to match. Any callers that pass LogEntry, or call compareNodes directly, will need a look. A test should pin down ascending order by action id, a null id on one side and on both sides, and that entries with equal ids compare as 0.